The new order screen has to show dates and times in several forms, but our shared date formatter only builds the "day plus pickup interval" text. The screen needs a short and a long day-and-month, a clock time in the device zone and in the store's zone, a full date, a month-and-year heading, "Today"/"Tomorrow" labels, and a raw timestamp for comparing. Without one place for these, each screen would format dates its own way and they would drift apart.

Right now DateFormatter already knows how to parse the server's date strings (parse returns a nullable Date, parseDate gives a Long) and has isToday and isTomorrow. Its only public formatting joins a day word to getPickupIntervalText. The order status card and the order activity need more forms than that. I'll add one private helper that takes a SimpleDateFormat pattern, the date string and an optional TimeZone, and returns an empty string when parsing fails. The lenient public formatters sit on top of it: "d MMMM", "d MMM", "HH:mm", and "HH:mm" in the zone named by a store's zone id. I keep the Context parameter on several of them even though it is unused, so callers that already pass a context keep one calling shape.

Three cases differ on purpose. formatDate throws ParseException on a missing or bad date instead of returning an empty string, because a caller showing a full date should not quietly render nothing. formatMonthYear takes a month from 1 to 12 and subtracts one for GregorianCalendar. formatPickupStart tries "Today" and then "Tomorrow" from the existing string resources, and otherwise falls back to the short day-and-month, so a null date gives an empty string. The imports for ParseException, SimpleDateFormat, Locale and TimeZone probably need checking. Tests should pin the patterns under a fixed locale and default zone, the empty result for null or garbage input, the exception from formatDate, the month offset at January and December, and that formatTimeInZone gives different hours for different zone ids. Its behaviour with a null zone id also needs a look.